The measurement code calls the dynamite module API through unclear names like Ilil, I1I and IL1Iii, and the task classes are named LogEventTask2 and SetCurrentScreenTask2. That makes module loading and task dispatch hard to follow and maintain. The code should read plainly with no change in behavior.

In AppMeasurementManager, loadDynamiteService calls DynamiteModule.Ilil with the constant I1I and the module name "com.google.android.gms.measurement.dynamite". It then calls I丨L on the result with the AppMeasurementDynamiteService class name, and catches DynamiteModule.IL1Iii. From that usage these are load, PREFER_REMOTE (the method's preferRemote parameter hints at this), instantiate and LoadingException. ServiceConnectTask calls IL1Iii and I1I on the same module name to get the local and remote versions, so those become getLocalVersion and getRemoteVersion. Behavior must stay the same. In particular, the catch still passes e to handleCollectionError with true and false, and ServiceConnectTask still computes the max of the two versions.

The task classes get names that say what they do. logEvent builds LogWithWrappersTask, and onActivityResumed in ActivityCallbacks builds ActivityResumedTask. I rename rather than merge them with their "non-2" siblings because their constructors differ: one passes false to ServiceTask, and the other sends elapsedTime. Any other references to the old names and to the DynamiteModule members still need checking across the project. The check that matters is that everything compiles; a test could assert that a module load failure still returns null.